The server callback, like other networking and pager classes, refers to its HTTP library through unclear single-letter types and methods such as `w`, `x`, `ac` and `a`. That makes the code hard to read and maintain. It should use the library's real Volley names, with no change in behaviour.

Right now `ServerCallback` implements the interfaces `w` and `x` from `com.b.b`. It overrides two `a` methods. One takes an `ac` error, calls `onStatus(-1)` and logs the error. The other casts the response to `JSONObject` and passes it to `handleResponse`. These are the error and success listeners of the Volley request library, but nothing in the names says so. I'll switch to `Response.ErrorListener` and `Response.Listener`. The methods become `onErrorResponse(VolleyError)` and `onResponse(Object)`, and the bodies stay exactly as they are.

This only works if every caller moves at the same time. `JsonRequest` passes the callback as both listeners into `JsonObjectRequest`, and `ServerClient` builds the queue and adds requests, so both need the same rename. So does `BitmapLoadCallback`. A mix of old and new names won't compile. A test should check that an error still reports status -1 and that a JSON response still reaches `handleResponse`.